After a successful login, the code that resets the saved user-info file uses the clumsy local name `localFileWriter`. The request is to give it a plain, readable name, matching the wider naming cleanup in other classes, so this block reads naturally. Behaviour stays the same.

After a successful login, the runnable in LoginActivity shows the "登录成功" toast. It then opens a FileWriter on Values.USER_INFO_FILE with append set to false. Through that writer it writes a `[User]` section header and empty name, pwd, nickname and id keys, flushes, and closes. FileUtil.setParameterValue then fills in the name, nickname and id values. The only issue is the variable name `localFileWriter`, which reads like boilerplate. Other classes are getting the same treatment: argN parameters become meaningful names and misspellings are fixed.

I'll rename the writer to `writer` and leave every call and string untouched, so the written content and order stay identical. I'm not switching to try-with-resources or moving close into a finally block. That would change control flow, and this is meant to be a pure rename. The writer is local to the try block, so nothing outside it needs updating. No new test applies. Existing behaviour around the user-info file should simply still hold.